The fragments open the shared "pref" preferences file with a bare literal 0 as the mode, and some of them add comments explaining that 0 means private mode. Every call site should state the private mode by its named constant, so readers no longer need the comments.

Term_Condition_Fragment's initUI opens the "pref" file with getActivity().getSharedPreferences("pref", 0), as do many sibling fragments. Several of those siblings carry comments like "0 - for private mode" just to explain the literal. The value is already correct, because 0 is Context.MODE_PRIVATE. So this is about readability and consistency, not behaviour: the file name, the mode and the keys read from it stay the same. Forcast_Historical_Screen already uses Context.MODE_PRIVATE in one place, which suggests that is the form to standardise on.

In this file I use Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm not wrapping the lookup in a shared helper. That would be a bigger refactor across every fragment, and it could change how the pref field and editor get initialised. In the sibling fragments I make the same swap, adding the import where it's missing. I drop comments that only explain the literal 0 and keep the ones that describe what the file holds. Since nothing changes at runtime, a build check is enough. A test could also confirm that getSharedPreferences("pref", Context.MODE_PRIVATE) returns the same stored values as before.